In SettingsDialog, the float the constructor takes and stores as a public field is called `ratio`. It is actually the alpha applied to the language item, and it is also what gets passed to the language dialog. Because the name says nothing about that, readers have to trace how it is used. It should be named for what it is, and its behaviour should not change.

Today SettingsDialog keeps a public float `ratio`. The four-argument constructor sets it, and the three-argument constructor passes 1f for it. When `showLanguageOption` is true, it is applied to the language entry through `langItem.setItemAlpha(ratio)`, and `onLanguageClick` forwards it to `LocaleUtils.showLanguageDialog`. The inline comment has to explain that "ratio is applied as the item's alpha", which shows the name is misleading. I'll rename the field and the constructor parameter to `itemAlpha`, which matches the setter it feeds. I'll also update the comment and the argument passed to the language dialog. The 1f default and all runtime behaviour stay the same.

The field is public, so any code outside this class that reads or writes `ratio` will stop compiling. Before I rename it I need to search the project for such uses. Renaming the constructor parameter does not affect callers, because Java calls by position. It is also worth checking whether the matching parameter in `showLanguageDialog` has the same vague name, but I'll leave that for a separate change. This is a pure rename, so a test only needs to confirm the value still reaches the language item's alpha and the language dialog unchanged, including the 1f default.